On Android 13 and later, the single-frames screen asks for read and write storage access, which the system no longer grants there. Users who already allowed photo access on the home screen still get the storage prompt, then the follow-up dialog, and declining closes the screen, so they cannot reach the single frames. The screen should treat photo access as the storage it needs from 13 on, asking for that and nothing else, while older versions keep the current read-and-write behaviour. The double-frames and frames-list screens have the same problem and should behave the same way.

Right now Single_All_FramesActivity's checkStoragePermission passes only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back as 0 (granted). requestStoragePermission always asks for that pair. onRequestPermissionsResult reads grantResults[0] as read and grantResults[1] as write, and shows showPermisionDialog if either is refused. On API 33 and above those two permissions are probably never granted for this app, so the check fails on every launch. The user is sent round the prompt and the dialog, and declining finishes the activity. PreHomeActivity already asks for READ_MEDIA_IMAGES from 33 on, so that is the grant this screen should honour.

I'll branch on Build.VERSION.SDK_INT >= 33 in two places. The check returns whether READ_MEDIA_IMAGES is granted, and the request asks only for READ_MEDIA_IMAGES. Below 33 both keep the read-and-write pair unchanged. I'm keeping the existing check, request and result structure rather than splitting into a separate 33+ result path. That way the dialog's Allow path, which calls requestStoragePermission again, picks up the new behaviour for free.

The edge case is the result handler. With a single-permission request, grantResults has length 1, and grantResults[1] would throw. I'll read the write result from grantResults[grantResults.length - 1]. On 33+ that is the same slot as index 0, so the one photos permission counts as both read and write. Below 33 it is still index 1. The existing grantResults.length > 0 guard still skips an empty, interrupted result. I'll update the class comment and the index comment to mention the photos permission.

The same change goes into Double_All_Activity and FramesListActivity. FramesListActivity also has an inline request in onCreate that checks only WRITE_EXTERNAL_STORAGE, so I'll route it through checkStoragePermission and requestStoragePermission so it follows the same rule. The manifest probably needs READ_MEDIA_IMAGES declared; that still needs a look. Tests should pin down two things on SDK 33 for these screens. With READ_MEDIA_IMAGES granted, the screen opens and hosts BackFrag (or DoubleBackFrag) without a prompt. A one-element grant result is handled without an exception. A denied result should show the dialog.